The documents observer does its null checks and "property not initialised" failures through helper calls in a package with unclear, single-letter names. Nobody reading the code can tell what those calls do or what they throw without digging elsewhere. Sibling observers for events, student documents and the OBRETIX detail screen have the same problem. The observer should express these checks through the standard Kotlin runtime helpers everyone recognises, with the same argument names and messages as today. The point is that failures, such as an unbound view, are readable and consistent across the app.

The observer handles several kinds of emission. For a non-empty collection, it checks the data and replaces the adapter's `documents` with it. It then hides `textViewEmpty` and shows `recyclerView`. For an empty collection it does the reverse. For a file, it works out a MIME type from the lower-cased extension and opens a viewer. For the loading state, it calls `b()` or `c()` on `skeletonRecyclerView`. Each step is guarded by a fully qualified call into `t3.o.c.h`:
- `f` guards parameters.
- `b` guards values returned by platform calls, such as the extension, `Locale.getDefault()` and the lower-cased string.
- `l` is called when a view field is still null, followed by `throw null`.

The need is clarity rather than a behaviour change. `t3.o.c.h` says nothing about what it does. I have to infer it from how it is used. `l` with a field name before an unconditional throw is probably the "lateinit not initialised" failure, and `f` versus `b` probably separates parameter checks from expression-value checks. The Kotlin standard library already provides exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Mapping onto them makes the intent obvious and ties the code to a library anyone can look up.

I could instead rewrite the null handling as plain Java, for example with `Objects.requireNonNull`, which the file already uses on the adapter. I could also drop the checks altogether. Either choice would change the exception types and messages, and the point here is to keep behaviour. So I swap each call for its matching `Intrinsics` method, keep every message string exactly as it is ("data", "extension", "Locale.getDefault()", the `toLowerCase` text, and each view name), and add one import for `kotlin.jvm.internal.Intrinsics`. This file has no import of `t3.o.c.h` to remove, because the calls are fully qualified.

Edge cases:
- The `throw null` after each uninitialised-property call has to stay. From Java's point of view that method returns normally, so the explicit throw keeps control flow correct and the compiler satisfied.
- On the non-empty path, the adapter is cleared, refilled and notified before `textViewEmpty` is checked. A missing view still fails only after the data change. I leave that ordering alone.
- The odd `b()` and `c()` names on the skeleton view are unclear, but they are outside this task, so I don't touch them.

The same swap belongs in the other observers. The event and student-document observers use `f` and `b` the same way, plus a `b` on the chooser intent. The OBRETIX detail observer imports `h` directly and also uses `t3.t.f.e` for a case-insensitive status match, which maps to `StringsKt.equals(..., true)`. Further files probably reference `t3` helpers too. I still need to search the project for any remaining uses and check whether the `t3` package can then go.

A test should pin down that:
- A non-empty emission leaves the adapter holding exactly the new items, with `textViewEmpty` gone and `recyclerView` visible.
- An empty emission gives the opposite visibilities.
- When `textViewEmpty`, `recyclerView` or `skeletonRecyclerView` is unbound, the observer throws `UninitializedPropertyAccessException` naming that field.
- The chosen MIME type for a mixed-case extension matches what the lower-cased lookup gives.